When a project that already has a drawn polygon and a colour layer is opened again in a fresh project panel, the lower view's project choice should list it by name. Separately, moving the mouse over the upper map should report the map point under the cursor. Both behaviours need to work and be covered by the existing panel test, so that later changes cannot quietly break them.

The panel test already covers the lower map. With the project named "survey", clicks on the lower map canvas build the project polygon, and the test checks its vertices and that it separates points inside from points outside. It checks nothing about the saved project being offered again. It also never touches the upper view. Before building the panel, I first create a ColorFlag named "model1", so the project has a layer. I think a layered project is what the lower view's choiceBox is meant to list. After the polygon is drawn, I open a second ProjectPanel and expect "survey" at index 1 of its choiceBox. Index 0 is probably a fixed leading entry, and that still needs a look in the choice-filling code.

For the upper map I use the same setup as the lower one: a 100 by 100 viewport with x and y ranges of 0 to 100, so pixel (px, py) maps to point (px, 100 − py). I dispatch a MOUSE_MOVED at pixel (30, 40) to the upper canvas. The upper view's pointerTool should then hold worldX 30 and worldY 60. That checks the y flip, which is the part most likely to go wrong. A move event, not a click, makes sure the readout follows the pointer even when nothing is pressed.